The Mine tab breaks when the customer-info answer leaves out the company list. This happens with a customer who has no companies, where the answer carries only counts and the customer's own amounts. The tab should still open and show the customer's own assets. The company list and the asset list should hold only the customer's own entries, not fail or show stale data.

MineAssetBean keeps CompanyLst as a plain List field that Gson fills only when the answer includes it. When the server sends CompanyNum "0", CardNum "0", CustomMoney and CustomPaymentMoney with no CompanyLst, the field stays null. The Mine fragment then probably walks that list to build companyList and assetsList and fails on it. I could add null checks at each place that reads getCompanyLst, but there may be several of them and later ones could forget. Initialising the field to an empty ArrayList fixes it at the source. Gson keeps a field initialiser when the key is absent, as long as it can create the object with a no-arg constructor, which the bean probably allows. I still need to confirm that, and whether any caller treats null as meaningful.

The test in MineFragmentTest stubs api/Custom/GetCustomInfoForAppMine through server.on with exactly that company-less answer and opens the Mine tab. It pins companyList at size 1 and assetsList at size 2, which are presumably the customer's own entries. This matches the existing test that expects companies() + 2 assets. It uses StubServer.ok and a Gson JsonObject to build the answer.